The discussion forum details test activity is written against unclear helper types and single-letter method calls: a launcher type, a permission checker, a file-provider helper, a delete/report confirmation builder with calls like `f`, `b`, `j`, `g` and `l`, a dialog callback method `c`, and `recyclerView.r1(0)`. Nobody can tell what these do without tracing them, and they don't line up with the AndroidX and material-dialogs APIs the rest of the app is moving to. The activity should use the standard library types and method names directly, with its behaviour unchanged, so it reads and builds like its sibling activities.

Right now this activity imports a set of types from the `unnamed` package: `ActivityCompat`, `ActivityLauncher`, `ActivityResultCallback`, `FileProviderHelper`, `PermissionChecker` and `RequestPermission`. It also uses `com.application.ui.materialdialog.MaterialDialog`. The confirm-delete and confirm-report dialogs are built on `androidx.appcompat.app.a.a_2`, and configured with calls named `f`, `b`, `j`, `g` and finally `l`. The alert callback after a failed load overrides `c`. The refresh path scrolls with `r1(0)`. From the arguments each one takes, these clearly mean message, cancelable, positive button, negative button, show, positive click and scroll to position. The names themselves say none of that, so every reader has to reconstruct the meaning.

The cleanest fix is to depend on the real APIs they correspond to. That means `androidx.core.app.ActivityCompat`, `ActivityResultLauncher`, `ActivityResultCallback` and `ActivityResultContracts.RequestPermission`. It also means `androidx.core.content.FileProvider`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `RecyclerView.scrollToPosition`, and `com.afollestad.materialdialogs.MaterialDialog` with `ButtonCallback.onPositive`. The sibling `DiscussionForumDetailsActivity` and `NewProfileActivity` are being moved to these same imports, so doing it here keeps the forum screens consistent. I could keep thin wrappers and just rename them. That would still leave an extra layer in front of classes every Android developer already knows, and it would drift from the siblings.

I'm keeping the scope to the identifiers that have a direct standard equivalent. `ApiClient`, `ActivityNavigator`, `PermissionManager`, `PermissionCallback`, `PermissionResultListener`, `StoragePaths` and the other `unnamed` imports are app-level helpers with no library counterpart, so they stay as they are. The four launcher fields keep their names and only change type to `ActivityResultLauncher`. Whatever registers them still needs a look, to make sure the callbacks match the AndroidX `ActivityResultCallback` shape.

The permission checks need care so behaviour doesn't shift. Every check compares against `PackageManager.PERMISSION_GRANTED` with `==` or `!=`. That includes the SDK-branched cases in the permission switch, which check CAMERA for types 0 and 2, READ_EXTERNAL_STORAGE from API 30 up, WRITE_EXTERNAL_STORAGE below 30, and READ_MEDIA_AUDIO from 33. It also includes the record-audio list in case 4, `openCamera`, and `requestStoragePermissions`. `ContextCompat.checkSelfPermission` returns granted or denied, so these conditions keep their meaning as long as the old checker did the same. That is worth confirming. The FileProvider call keeps the `"com.example.forum"` authority. That string must match the provider declared in the manifest, which I should verify. `ActivityNavigator.showAlertWithCallback` must also accept the afollestad `ButtonCallback`, or the `onPositive` override won't compile or won't be called.

The dialog builders keep the same order of operations. The title is "Confirm" when the language code is "1" and empty otherwise. After that they set the localized message, cancelable true, "Yes" that runs the action, "No" that does nothing, and then show. The `fromNotification` branch in `onPositive` still calls super first and then restarts `MotherActivity` with the clear-task flags.

For tests, I'd pin down a few things. The delete and report dialogs should show with the expected message and buttons, and only "Yes" should trigger the action. The error alert's positive button should navigate to `MotherActivity` when opened from a notification. The permission-type switch should report granted or denied correctly for each SDK band. The camera path should produce a content Uri when `useFileProvider()` is true and a file Uri otherwise. After a refresh, the list should end up at position 0. At a minimum, the activity should compile against the AndroidX and material-dialogs artifacts with none of the replaced `unnamed` imports left.